The Qibla compass code needs a tidy-up without any change in behaviour. Right now the rotation-sensor listener is built inside the sensor effect, so the composition does not hold it. The Kaaba drawing helper takes a variable number of points even though every face it draws is a four-cornered shape. A Dp multiplication in the file probably needs its import. The compass heading should keep updating as before and the cube should look the same.

In rememberQiblaState, the DisposableEffect(Unit) gets the SensorManager, looks up TYPE_ROTATION_VECTOR, builds a QiblaSensorListener(state) inline and registers it at SENSOR_DELAY_UI only when the sensor exists. I want the listener to come from a remembered helper, rememberQiblaSensorListener(state), created in composition just above the effect. The effect then only registers the instance the composition already holds, and the dispose side probably unregisters that same instance, which I still need to confirm. The no-sensor case stays as it is: nothing gets registered, so heading updates never arrive, and the existing comment still applies. I'll need to check where the helper is defined and that it keys on state.

In KaabaCube, poly takes vararg Offset, but every call draws a quad (top, right, bottom, left and the lower faces). I'll change it to four named parameters and keep the same moveTo/lineTo/close loop over a list of those four, so the drawn paths do not change. The unit times import is probably needed for multiplying a Dp by a number somewhere else in the file. I'll check that it resolves.

None of this is easy to unit test. A manual check should confirm that the heading still moves on a device that has the sensor, that leaving the screen unregisters the listener, and that the cube faces render the same as before.